When the theme background view is destroyed, an image decode or a queued slide update can still complete afterwards. It then touches the image group after that group has been cleared. Destroying the view should stop any pending background work, so that nothing runs against a torn-down view.

Today updateImageAsync starts a fresh LoaderAsyncTask and keeps no reference to it. onDestroy sets mImageGroup to null and tears down mPororoScreen, but it does nothing about a task that is still decoding. It also leaves mUpdateHandler messages pending, which probably drive the slideshow. Either of these can finish later and call into the group after it is gone.

I'll keep the task in a field, mLoaderTask, and cancel it at the top of onDestroy, before the group is nulled. I pass false so the decode thread is not interrupted mid-read; I only want its result dropped. I'll also remove what(0) messages from mUpdateHandler. That assumes 0 is the only code used, so the other senders on that handler still need a look. If removeMessages(0) misses some, removeCallbacksAndMessages(null) would be the fallback.

A cancelled task skips onPostExecute. That means setImage may never clear isRunning, which matters only if the view is reused after onDestroy.

A test should destroy the view while a load is in flight and while an update message is queued. Then it should check that no callback touches the group.